In the Xunlei offline space screen, when no listed device matches the connected box's MAC, the device pid ends up set to an unrelated device's value. Also, if a parallel request throws, its wait never ends and the screen can hang. Both should be fixed.

The device lookup loop assigns each item's pid straight to the `devicePid` field before checking whether it starts with `mac`. If no item matches, the field keeps the last non-matching pid, or "" or null. Later code probably treats a non-empty `devicePid` as "device found". I'll check each candidate in a local variable and only set `devicePid` on a match, together with `downloadPath`. That leaves the field as it was before the loop when nothing matches. I'm not resetting it here; whoever reads it needs a look to confirm its earlier value is a sensible "not found" state.

In `run()`, `latch.countDown()` only happens after `request()` returns. An exception skips it, and anything awaiting the latch waits forever or until timeout. Moving the countdown into a finally block releases the latch on both paths while the exception still propagates. A test should cover a list with no matching pid, and a request that throws, asserting the latch reaches zero.